The server health check picks the wrong path when a request fails. With a working network connection it gives up and reports no endpoint, and without a connection it keeps trying the next server. The collected health results can also be read while responses are still being added, so the best-server choice may be unreliable. Failures should move on to the next server only when a network connection exists, and the results should stay consistent.

Two problems live in this view model. In the failure handling, the test on `NetworkUtils.hasNetworkConnection(app)` is negated. A failure with the network up sets `ServerManager.state` to `CheckState.NONE` and stops the search, and a failure with no network calls `advanceToNextServer()`. The comment above it states the same backwards rule, so I flip the condition and rewrite the comment: move on when connected, stop otherwise. The other problem is `healthResults`. `onNext` adds each response body to it, or an empty `ServerHealth()` when the body is missing. The task on `backgroundExecutor`, scheduled for 5000 ms, checks its size and then iterates it as a sequence to choose the best server. These can run on different threads, so the read can overlap an add.

I wrap the add in `onNext` and the whole body of the scheduled task in `synchronized(lock)`. This is a lighter fix than changing the collection type, and it keeps the size check and the iteration atomic together. I need to confirm that `lock` is declared in the class. I leave `evaluateServerList()` outside the block so it does not run under the lock, though whether it also reads the list still needs a look. A test should check that a failure with a connection advances to the next server, and that a failure without one ends in the NONE state.